When a search finds no trains on the chosen day, the user can open the alternative trains and pick a seat on one, which may leave from a different station of the same city. If they then go back and tap a nearby day, the new search runs from the alternative train's station instead of the route they originally searched, so they see the wrong trains. After returning from an alternative train's seats, the nearby-day strip should search the route the user asked for again, with the matching title and trains.

The no-trains branch of the state handling in `NewTrainsFragment` sets up the title, shows the subscription offer, logs "SuggestedResultsNotFoundNoTrains" and wires `neighboringDates.setSelectDate`. The nearby-day search probably reads its stations from `tripViewModel`. Choosing seats on an alternative train rewrites that trip, which is how `departureStation` becomes "АЛМАТЫ 1" even though the user searched from "АЛМАТЫ 2". When the user comes back, this branch probably runs again for the recreated view. It restores the title from the state, but nothing puts the searched stations back into the view model. So a tap on a nearby day searches from the alternative's station.

The state data still holds the searched route, and `setTripParams` already exists for pushing a result's parameters into the trip. I believe the branch that shows trains already calls it. Calling `setTripParams(state.data)` next to `setupTitle` in the no-trains branch keeps both branches in line. Every re-render from the state then puts the searched route back before the date strip can be used. The alternative is to save and restore the trip around the alternative flow, or to have the date-strip callback pass explicit stations. Both would spread the fix over code that doesn't own the searched route, and they would miss other ways back into this screen.

There are edge cases to think about. The call has to run before the user can tap a date. It sits in the same render pass that installs the `setSelectDate` callback, so the order should be fine. I still need to check that `setTripParams` accepts the no-trains data, which probably carries stations and date but an empty train list, and that it doesn't clear anything the subscription offer or the event parameters from `generateEventParams` rely on.

The test needs a real route where the searched station has no train on some day but a sibling station does. Алматы 2 → Семей on a Tuesday at least four days out fits. The only train, 301Ц, runs on Wednesdays and Sundays, and 067Ц leaves Алматы 1 every day. The test searches, taps `alternativeTrainsButton`, and finds the `AlternativeSearchFragment` among the child fragments. It checks that the only alternative is 067Ц, then taps its first wagon type. It waits for `WagonsFragment` and confirms that the departure station really became "АЛМАТЫ 1", so the bug's precondition is proven. Then it presses back, taps the fifth nearby day, and waits for trains. It checks that the title reads "Алматы 2 — Семей" and that the list holds exactly 301Ц.

For that last check I need a helper that pulls train numbers from a list. It should skip the row that offers alternative trains, which has no `trainName` view, and trim the text. The test itself needs `ViewGroup` and `AlternativeSearchFragment` imports.